When a portfolio list is filtered by search and the user undoes a swipe-delete, the item reappears in the visible list but is lost from the full list once the filter is cleared. Restored items should return to the full list too, and the search should not crash on items without a name.

Right now restoreItem only adds back into mFilterList. That works while mFilterList and mObjectList are the same list object, which is presumably the state when no filter is active. Once the filter has run, mFilterList is a separate list of matches, so an undone delete returns only to the filtered view. When the search is cleared, the item is gone. I want restoreItem to also insert into mObjectList whenever the two lists differ. For the position, I use the item that now follows it in mFilterList, look that item up in mObjectList, and insert before it. If nothing follows, or the lookup fails, I append to the end. I use reference checks on the lists to avoid adding the item twice when they are the same list.

Separately, the filter loop calls getListName().toLowerCase() without checking for null, so one unnamed item crashes the search. I'll skip null names. Tests should cover undo while filtered, including at the last position, and a filter run over an item with a null name.